When a new high score is inserted into the table, the scores below it shift down one place but their names stay put. The old names end up paired with the wrong scores, and one name is lost. Each name should move together with its score, so the table stays correct after saving and reloading.

In c_GameScreen, a new high score goes in at index found. The loop that runs from 4 down to found + 1 copies g_highscores[_i2 - 1] into g_highscores[_i2]. It never touches g_highscoreNames. Then the new score and the player's name are written at found. The result is that the name at found is overwritten and every name below it stays at its old index, while its score has moved down one. The fix is small. Inside the same loop, copy g_highscoreNames[_i2 - 1] along with the score, so both arrays shift together. I considered storing entries as pairs instead, but the parallel arrays are probably read elsewhere, including by save and load, so I'm keeping them.

The existing test only checks the table starting from placeholder "---" entries. Those look the same whether they shift or not, so it could never catch this bug. I'll seed slot 0 with a score of 1000 and the name "OLD" before the game. After the 5000 entry, the test should show "OLD"/1000 at index 1 and "---" at index 2. After g_LoadGameState, "OLD" should still be at index 1 and index 2's score should be 0, which confirms the shifted name was persisted.